Images bound in sizing mode 1 come out at the target view's size, so the code that reads the loaded drawable's intrinsic width and height afterwards gets the wrong dimensions. Mode 1 should load at the source image's real size, as mode 2 already does, so sizing and aspect ratio come out right.

The binding method treats placeholderRes as a sizing mode, even though the name suggests otherwise. Today only mode 2 builds RequestOptions with override(Target.SIZE_ORIGINAL). Mode 1 falls through to the plain options: the same RGB_565 format, full disk caching and line_C6 placeholder, but no override. Glide then decodes at the target size. The code further down that reads the drawable's intrinsic width and height probably relies on the source dimensions for mode 1 too, and without the override it gets the scaled values instead.

The smallest fix is to make the existing condition accept mode 1 as well as mode 2. I prefer that to adding a separate branch, because the options would be identical. I also update the comment to say both modes ask for the original size. Any other value keeps the default options.

One concern is that loading at the original size costs more memory with large sources. RGB_565 softens this. A test should check that modes 1 and 2 produce SIZE_ORIGINAL and that other modes do not.